The field holding the decoded JWT signing key in JWTService is named after the conversion call that fills it, not after what it holds. That makes the signing code harder to read. Give it a name that says it holds the secret key's bytes, with no change in behaviour.

In JWTService, init() decodes the configured jwt.token.secret.key with DatatypeConverter.parseBase64Binary and stores the result in a field called parseBase64Binary. The token builder then wraps that field in a SecretKeySpec for SIGNATURE_ALGORITHM. The name repeats the method that produced the value. When you read the signWith call, you can't tell it is the key material. I'll rename the field to secretKeyBytes, which sits next to secretKey and makes the relationship clear. I'm not wrapping the decoded bytes in a SecretKeySpec once at startup. That would change what the class keeps around, and this is only meant to be a readability fix.

The field is private. The only uses I can see are the write in init() and the read in the builder, so those two spots change along with the declaration. I should still search the class for any other reference before finishing. Nothing about decoding, key length or the refresh-expiry setup changes. Existing tests that sign and then parse a token with the configured secret should pass unchanged. No new test is needed beyond confirming that a signed token still verifies.